Several callbacks in the activity package pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, so the intent is hard to follow. The callbacks should use Android's named visibility constants instead, with no change in behaviour.

In PlaceSearchErrorCallback the failure handler sets the error view as the list's empty view and clears the adapter. It then calls resultsContainer.setVisibility(0). That 0 means View.VISIBLE, but nothing in the line says so. The same thing happens across the sibling callbacks: the place-search result callback, the text watcher, the stop and station load callbacks, and the vehicle-position callbacks all pass 0 or 8. One file even has a comment saying "8 is View.GONE", which shows the numbers need explaining.

I'll import android.view.View in each class and use View.VISIBLE or View.GONE in place of the literals. These are compile-time constants with the same values, so runtime behaviour stays the same. The error callback keeps logging the cause only when both errorresult and its cause are non-null. There's no new logic to test, so a build check is enough, plus a quick look that no bare visibility integers remain in the other callbacks.